Some parameter names in the editor's painting and hit-testing code say nothing or are wrong. In FramedEdgePainter.paintEdgePath, the bend list is called "inflooperForward" and the selection flag is called "loop". Readers have to trace call sites to learn what the arguments are. Rename them to describe their roles, with no change in behaviour.

paintEdgePath in FramedEdgePainter takes a Viewport, a BendList, a GeneralPath, a Graphics2D and a boolean. The boolean goes straight to prepareSelectionPaint and preparePaint, which choose between selection and normal styling. So it means "this edge is selected", yet it is named "loop". The BendList parameter is named "inflooperForward", which says nothing about what it holds. I am renaming them to "bends" and "selected" to match that use. The body logic stays identical: first the selection pass with paintEdgeWithArrows(..., true), then the normal pass with false.

A rename only, not a change in signature, keeps this override in step with EdgePainter without touching any caller. The same cleanup applies to the other opaque parameters: Dh's "b" becomes "viewport", Dr's "b" becomes "viewport", and Painter's "b" becomes "graph". The superclass declaration of paintEdgePath probably deserves the same names, and I still need to check it. No new test is needed; existing painting tests should pass unchanged.